The video player screen is hard to read and maintain. Several shared fields have names that say nothing about what they hold: the forward-controls layout and the static reference to the activity. The play-state check compares against a bare number with only a comment to explain it. The error and info callbacks use one-letter parameters. There is dead code and there are redundant casts and conversions. The goal is to clean this up without changing how the player behaves, so that later fixes to playback and gestures are easier to make safely.

Right now `VideoPlayerActivity` keeps many views in public static fields, and `ResizeSurfaceView` reaches into several of them. One is `getRlParent`, which holds the layout with id `forward`. It reads like a getter and does not say which layout it is. Another is `fa`, the static reference set to `this` in `init()`, which is just as unclear. I want both renamed after what they hold: the forward layout and the activity. The static `getRlParent` is read in two places in `ResizeSurfaceView`, the scale handler and the scale-begin handler, where it is hidden along with the brightness and volume controls. Those references have to change with the field. For `fa` I still need to search the project for any outside readers before renaming it.

`updateStartImage()` checks `CURRENT_STATE == 2`, and a comment says that 2 means playing. I'd rather compare against the named `CURRENT_STATE_PLAYING` and drop the comment. The code then documents itself and cannot drift if the state values ever change. Before I do this I need to confirm that the constant is reachable from this static method and still has the value 2, so the pause and play icon choice stays exactly as it is.

In `init()`, every `findViewById` result is cast by hand, to `ResizeSurfaceView`, `RelativeLayout`, `SeekBar`, `TextView`, `ImageButton` and so on. The generic `findViewById` infers the target type from the assignment, so the casts are noise. This depends on the project compiling against an SDK where `findViewById` is generic. I'll confirm that, because without it the build breaks. The debug log line also calls `.toString()` on the result of `getPath()`, which is already a String, so that call can go. The cast on `surfaceView.getLayoutParams()` is a different matter. It narrows `ViewGroup.LayoutParams` to `RelativeLayout.LayoutParams`, so it stays.

`onError` and `onInfo` name their integer parameters `w` and `e`. That is confusing, especially because `e` is also the usual name for an exception in this file. Renaming them to `what` and `extra` matches the `MediaPlayer` listener documentation. It changes no logic: the same error codes are checked, the same messages are logged, and both methods still return false.

In the seek-bar update runnable there is an `else` branch whose body is `if (mediaPlayer == null)` followed by an empty statement. It does nothing, and the stray semicolon looks like a bug waiting to happen, so I'll delete the whole branch. In `setdata()`, the local `STREAM` is only an alias for `AudioManager.STREAM_MUSIC`, so I'll pass the constant directly and leave the `@SuppressLint` as it is. While I'm in `ResizeSurfaceView`, `mode == VIDEO_LAYOUT_STRETCH ? true : false` can become just the comparison.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the code's shape. `updateStartImage()` should show the pause drawable when the state is playing and the play drawable otherwise. `onError` and `onInfo` should still return false for every code. The volume seek bar's maximum should equal the music stream's maximum volume. The pinch gesture should still hide the forward layout along with the other overlays. A clean compile of both classes will show whether any reference to the old field names is left anywhere.